Tapping the class selector on the homework analysis detail screen misbehaves. With one class or none, a click can reach a popup that was never created and crash. Closing an open class list also runs the opening logic. The button should close cleanly and be harmless with a single class.

In buttonClick, the class_button case assumes classSelectionWindow exists. It is only built when getClassList().size() is greater than 1. With one class or fewer, the field stays null, and the code relies entirely on the button being unclickable. Whether the layout or anything else can still deliver a click there needs a look. I would rather not depend on that, so I return early when classSelectionWindow is null. Keeping the view unclickable is fragile. A null check at the point of use keeps the case correct regardless.

The second problem is the else branch, which dismisses the popup and clears classesIsShowing. After that it does not break, so control falls through into the code after the if/else. That code, per its comment, makes the outside area visible again each time the popup opens. So closing probably re-shows the outside view, and perhaps more. A break at the end of the dismiss branch fixes this. A test should cover a click with a single class (no crash, no state change) and open-then-close leaving the popup dismissed and classesIsShowing false.